The delete-group-member activity test cannot get its member into the group, because the 深圳相亲群 group charges an entry fee and the freshly logged-in member has no coins to pay it. Its phone numbers may also collide with other test classes. Setup should produce a paid-up member with unique numbers.

In setUp, DeleteGroupUserActivityTest logs out and logs in an owner, who creates the group 深圳相亲群. It then logs in a second user as member, who asks to join through room_api/add_public_group and joins over IM with group/join. After that the owner logs in again. The member starts with no coins, so if joining costs the group's fee, the join request probably fails and there is no member to delete. I give the member the fee with TestEnv.coins(member.getId(), 10) right after login and before the add_public_group call. I add a comment naming the 10 as the group's fee, since that number is not explained anywhere else. I fund the account rather than making the group free, because the fee is part of the real flow.

Many test classes share one mock server and each picks its own mobile prefix; FriendRequirementActivityTest, for example, uses 1381400. I move the owner prefix from 1382000 to 1361200 and the member prefix from 1383000 to 1361300 so these users stay separate from other classes' users. The counter still adds 100 to the member's number. The test should show that, once the member has paid, the owner can see them in the group and remove them.